On the location picker screen, the list of servers and the currently chosen location are each subscribed to again at the point of use: in the top-bar actions and inside the Auto item of the lazy list. The screen should observe each flow once and share it, so every part shows the same value.

Right now `LocationsScreen` calls `vm.servers.collectAsState()` directly inside the `actions` lambda it passes to `Page`. Inside `locationsPage`, the Auto item calls `vm.chosen.collectAsState()` within its `item { }` block. Each of these call sites makes its own State for a flow the screen probably already observes elsewhere. The one inside a lazy item is started again whenever that item is composed, for example after it scrolls out and back in. It can also briefly hold a value that differs from what the rest of the list is drawing.

I want `LocationsPageContent` to receive `serversState` and `LocationsItemContent` to receive `chosenState`. Both should be the State objects the screen and page already hold. I still need to check that `serversState` is in scope in `LocationsScreen` and `chosenState` is in scope in `locationsPage`, whether as locals or parameters, and add them there if they are missing. A test should pin down that the top-bar actions and the Auto row show the same servers and the same chosen location as the list, and that they update together when the view model emits new values.